In CloseDialog, the views are looked up from the inflated layout and then cast to TextView and ImageView by hand. These casts are redundant. They clutter the setup code and may trigger lint warnings. The lookups should read cleanly, with no behavior change. The same cleanup should apply to similar view-binding code such as RadioAreaView.

Right now the dialog's setup code calls customView.findViewById for btnSure, btnCancle and backIv and wraps each result in an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts noise. RadioAreaView already does this for areaIv and divideView but still casts areaTv and statusTv, so the codebase is inconsistent. I'll drop the casts in both places and let inference do the work rather than introduce a binding helper or view binding, which would be a much larger change for a pure tidy-up.

If an ID points at a view of the wrong type, the failure is still a ClassCastException at runtime. It is just no longer spelled out in source. This probably relies on a compileSdk of 26 or newer, which I should confirm. Nothing else needs to change. The click listener wiring stays the same, and a smoke test only needs to confirm that the dialog still shows and that both buttons respond.